The About screen's setup code wraps every findViewById lookup in an explicit (TextView) cast. Newer compile SDKs make findViewById generic, so the compiler infers the type from the field being assigned. That makes these casts redundant, and they show up as lint and IDE warnings. I'd like initMainUiComponents in AboutActivity cleaned up so the lookups read plainly without the noise. Behaviour must stay exactly as it is: the same views, the same HTML-formatted text, and the same click handlers and link handling. This is part of a wider tidy-up of similar redundancies across the app's activities and fragments.

Right now initMainUiComponents in AboutActivity looks up eight text views: description, version, release notes, release notes "more", change log, change log "more", visit, and market. Each lookup is an explicit (TextView) cast around findViewById. After each lookup it sets the text from a string resource through Html.fromHtml. Some views also get a click listener, and the visit view gets LinkMovementMethod so its links work. The casts don't do anything useful any more. Because findViewById is generic, the return type is inferred from the TextView field on the left, and the cast is just repeated type information that tools flag.

The fix is to drop the cast on each of the eight assignments and leave everything else alone. I could instead change the fields to View, or wrap the lookup in a helper. Neither is worth it: the fields need to stay TextView because setText and setMovementMethod are called on them. A helper would add indirection for no gain. Inference already gives the right type, so removing the cast is the smallest accurate change.

The main edge case is whether the build really targets an SDK where findViewById is generic. If it doesn't, removing the cast won't compile, so I need to check the compile SDK setting. Runtime behaviour doesn't change. A mismatched view type in the layout would still fail at the assignment, just as the explicit cast would have failed before. The Html.fromHtml calls, the listeners and the movement method all stay as they are.

The same cleanup applies elsewhere. MainActivity has the same cast pattern for its image buttons and its dismiss text view. MainActivity's isOverlayRequired and SettingsFragment's onPreferenceClick each have a temporary local that can be inlined. No new unit test is needed, because this is type-level only. A successful compile plus a quick check that the About screen still shows its formatted text, opens its "more" targets and follows its links is enough to confirm nothing changed.